GameHelper's integer square root gives wrong answers for perfect squares. It should give 2 for 4 and 50 for 30²+40², but it doesn't. Distances built on it come out wrong, such as a trail's step along the distance. Exact squares should return their exact root.

GameHelper.integerSqrt uses the digit-by-digit method. A bit `i` starts high and shifts right by two each round, and each round may add to the running root `l` and subtract from the remainder `j`. The loop condition is `(i = i >> 2) != 1`, so it exits as soon as `i` reaches 1. The round for the lowest bit never runs, and the root and remainder miss that last step. The trailing check that returns `l + 1` when `j > l` then runs on an unfinished result. The fix is to keep looping until `i` becomes 0. That is the normal stopping point, and it lets the final bit be handled. Switching to a floating-point root might avoid the loop, but this is probably integer-only code on purpose, so I keep the existing method.

I leave the rounding step as it is. Non-square inputs may still round up, and I won't pin that behaviour. The test should check small and mid-sized exact squares: 4 gives 2, and 30*30+40*40 gives 50, which is the distance a trail's step is measured along. I'll add it to MainCanvasJobsTest and extend the class comment to mention it.